The reader's intent extras use a "com.gallelio." prefix, but the reader expects keys under "com.folioreader.". Every screen that opens a book, whether a local epub, a recent book or a notification, should pass its path, id, cover, author and name under those keys so the reader gets them.

Right now every screen that opens ReaderActivity uses keys such as "com.gallelio.epub_asset_path" and "com.gallelio.epub_id". That includes FilesActivity, RecentAdapter2 and NotificationAdapter. ReaderActivity.getExtrarData reads the same prefix. The keys need to be "com.folioreader.epub_…" instead, probably because the reader side relies on that namespace. Since these are plain string literals, the sender and the receiver must change together. If only one side changes, getStringExtra returns null for the asset path and the id. The null id would then be taken to mean a local file. The unprefixed "from" and "from_update" extras stay as they are.

The other senders not listed here still need a look, since any leftover "com.gallelio" key would fail silently. The tests should pin the new key names on the intents that get started. In this import test, the asset path must be the file's path, the cover path must be an empty string, and "from" must stay "opendin". The MyBook and Details tests need matching checks for the id and asset path.